The personal details fragment in the apply flow no longer builds against the current shared widgets and models. The date-of-birth picker field now exposes its text as a property, not getter/setter methods. The selection item model now calls its attached object `lookUp`, not `item_object`. The fragment also relies on argument-key constants that are probably no longer visible to it. The fragment must compile again and behave as before: prefilling the date of birth, validating that it is filled, writing the picked date, and listing residential statuses in their original positions.

Today the fragment calls `setValue` and `getValue` on `EditFieldPicker`. It does this when prefilling the date of birth, in the empty check on continue, and in `onDateSet`. It also builds each residential `SelectionItem` with an `item_object` argument. Sibling screens are moving to the same new shapes. The one-debt personal details activity and the callback scheduling screen assign `value` on `EditFieldPicker`. `SelectionItem` is now built with `lookUp` and uses `isSelected`. So these call sites here are what break. The `param1`/`param2` keys are probably no longer reachable from this file, because the remove-a-debt fragment now declares its own file-private copies of them. I still need to check where this fragment reads them.

The fix is to follow the widget's new API and not wrap it. I will use the `value` property for reads and writes. I will keep the same null-safe `view?.findViewById` calls, so prefilling before the view exists stays a no-op. I will keep the `count() == 0` empty check. For the residential list I only rename the argument to `lookUp`. The index logic stays as it is: entries with a null value are skipped, and `position` still holds the original index, so [A, null, C] still gives positions 0 and 2 that map back to the view model's list. I will declare `ARG_PARAM1` and `ARG_PARAM2` as private top-level constants in this file, matching what remove-a-debt does, and not rely on a shared public pair. The address field keeps `setValue`, because the picker changed and the address field did not.

A test should pin down four things. A prefilled date of birth shows in the picker. Pressing continue with an empty date shows the picker error. `onDateSet` writes the text from `DateTimeFormatter.getAPIDisplayDate` and clears the error. Residential selection items carry their lookup object and keep their original positions when null entries are skipped.